Callers across the app check for empty strings, JSON arrays, lists and objects through a helper oddly named `isEmpty2`. The name is unclear and reads like a stray duplicate. Every call site should use the plain `AppUtils.isEmpty` name so the emptiness checks read consistently and are easy to find.

Today the moment item view calls `AppUtils.isEmpty2` to decide whether to hide the content text and whether to show the moment image. The same helper is used throughout the notify, user info and moment detail screens. It is passed strings, `JSONArray` values, lists and whole model objects, so it is probably overloaded or takes a generic argument. The trailing "2" gives no hint of how it differs from anything else, so I want one clear name, `isEmpty`. Keeping both names would leave readers guessing which one to use.

This is a rename only. Every call should keep the same emptiness meaning, including the handling of null. So before switching I need to confirm that `AppUtils` exposes `isEmpty` overloads for every argument type in use and that they behave like the current ones, or else rename them in `AppUtils` itself. Every other caller in the project has to move over in the same change, or it will stop compiling. Any tests should check that null and empty inputs still count as empty and non-empty ones do not.